In the subtraction screen, the method that fills in the source-tray display is named generically, as if it handled any tray. Its name should say it fills the source ("o") fields, so readers don't mistake it for a target-tray setter as the screen grows.

Right now setTray takes a Tray and writes its tray code, plus row 0's inventory name and batch number, into the stv_o_* views. Per its comment, row 0's quantity also pre-fills the weight field. So it only ever fills the source side. It is called from the scan result handler after oTray is assigned, and only when the tray has exactly one row. The generic name hides that it touches only the "o" widgets. A destination-tray counterpart would probably need its own name, and "setTray" would be confusing then. Renaming it to setOTray matches the oTray field and the stv_o_ prefix.

This is a pure rename with no change in behaviour. The private method and its one call site change together. I still need to search the class for any other callers. Being private, it can't be referenced from other files. A test would only need to confirm that scanning a single-row tray still fills the source fields.